In the in-app message listener, the variable that holds the device's locale country is called as if it were the campaign's country. That makes the country check confusing to read. The name should say it is the device's country, with no change in behaviour.

Right now the listener takes `locale.getCountry()` from the context's configuration and stores it in `campaignCountry`. That value is logged next to `countrycode`. Then each campaign passes the country filter only if `countrycode` is "ALL" or equals that value, compared in upper case. The campaign's own country is really `countrycode`. The other value is the device's country, so the current name reads backwards, and someone could easily mix the two up later.

I'll rename it to `deviceCountry` in its declaration, in the `Log.e` call and in the comparison, and nothing else. The date-range check, the installed-package skip and the order of the checks all stay as they are. This is plain renaming, in line with the other renames being made alongside it, so there is no new logic to test. A quick check that "ALL" campaigns and campaigns matching the device country still go to `showInAppMessage` is enough.